On the timetable screen, a school whose calendar lists no terms besides the current one should still let the user open the term picker. Today the picker probably fails to open, and may crash, when the school's list of calendars is empty, even though the current term loads and its name appears in the header. Tapping the picker should always show the popup.

The calendar response carries a currentSemester and a schoolCalendars array. For some schools that array is empty. The header label tv_course_year_term still fills in from currentSemester's yearTerm, so the screen looks fine. The picker behind tv_course_cell_header_right, though, is probably built only from schoolCalendars. With nothing to list, it likely returns early or trips over an empty list, and no popup appears. I still need to check where the popup is built. The likely fix is to make sure the current semester is always offered as an option, instead of special-casing the empty array at the click site. That way the picker has at least one entry and behaves the same as it does for schools that list terms.

A regression test should seed a user and serve a calendar with one currentSemester and an empty schoolCalendars. It waits until the term label reads "2026-2027 Autumn", so it is clear the calendar has loaded before the click. Then it clicks the right header cell and asserts that the application's latest popup window is showing. This needs a static import of assertTrue. I'll leave the content of the popup unasserted for now; the point is only that it opens.